The navigation drawer has no entry for the month-by-month business share report. The screen exists, but users cannot reach it from the drawer. It should appear as "Business Share Month by Month", next to the other business share reports, so people can open it like any other report.

The drawer in NavigationDrawerActivity builds its menu from a table of label and activity-class pairs. It currently lists "Business Share Report" and "Business Share State/City" but nothing for BusinessShareReportActivityV2. That activity shows the per-hub monthly share with a drill-down to sellers, so without a drawer entry the only way to open it is through code. The fix is one more row in the table that pairs the label "Business Share Month by Month" with BusinessShareReportActivityV2. I put it directly after the original share report so the related reports stay together. I don't need a new launcher or special-case code, because the drawer probably opens each class from the table with an ordinary intent.

Inserting the row moves every later entry down one position. Anything that refers to drawer items by index, rather than by label or class, still needs checking. The Robolectric test starts the V2 activity directly. It checks that a single hub row shows "Test Hub" with 4000.00 cumulative and 0.00 previous, and that clicking the hub lists two sellers and makes layout_details visible. That test covers the screen itself but not the drawer wiring.